The payment screen reads the intent extras "money", "orderId" and "type" into single-use local variables that only feed a parse call. This adds clutter without adding meaning. Tidy these reads so the code is shorter and easier to follow. Behaviour must stay exactly the same, and each extra must still fail independently.

In PayMentActivity each extra is read in its own try block. Each block pulls a string into a local (string, id, type) and then parses it on the next line. The locals serve no other purpose. I want to inline getStringExtra straight into new BigDecimal and Integer.parseInt. A null or malformed value still throws inside the same try, so only that field keeps its default and the next extras are still read. One example: "12.50" added to money gives 12.50. I am not merging the blocks into one try, because that would change the fallback behaviour.

The same tidy-up applies in PayMentActivity2. Its single shared try has different semantics, and I keep it as it is. It also has an unused body cast in handleMessage. AddressActivity has a dead json local and a throwaway comparator variable. A test should check that a bad "money" value still leaves orderId and payType parsed in PayMentActivity.